The application singleton exposes its preference helper through a misspelled accessor, getPrefernces, and every caller, in app code and tests, has to repeat the typo. The accessor should be spelled correctly so call sites read properly and new code doesn't copy the mistake.

Today APP exposes the PreferenceHelper through getPrefernces. Presenters such as RegisterPresenterImpl and SmsLoginPresenter, the JPushReceiver, the Session test helper and many tests all call it that way. In this login test, the successful password login checks the stored user id and the isLoginChanged flag through that name, and the wrong SMS code case checks that the token is still empty. I am renaming the accessor to getPreferences. I am not keeping the old spelling as a deprecated alias, because that would leave the typo available and let callers drift.

Because the method is renamed rather than aliased, every caller must switch at the same time or the build breaks. That includes the other presenters and tests, and probably more files that still need a look. The behaviour of the helper does not change, so the assertions here stay as they are and only the accessor name changes. The existing tests keep working as the check that nothing behaves differently.